The companies bottom sheet imports its base class, adapter, UI state, view binding and observer from short top-level packages such as bottomsheet, compare, databinding and observer. These do not match the app's com.obbelix.bimito package layout, so the file fails to resolve and build. Its imports should point at the real project packages.

Right now CompaniesBottomSheet pulls BaseBottomSheetFragment and CompaniesAdapter from a bare bottomsheet package, CompareUiState from compare, CompaniesBottomSheetBinding from databinding, and ViewStateObserver from observer. Its CompareViewModel import already uses the full com.obbelix.bimito path, and so does R. The short packages probably don't exist in the app, so every reference through them breaks. The shared base type appears to be com.obbelix.bimito.presentation.base.BaseBottomSheet. ViewStateObserver sits in the same package. The binding belongs under com.obbelix.bimito.databinding. CompareUiState and CompaniesAdapter live in com.obbelix.bimito.presentation.insurances.

I'll import BaseBottomSheet under the alias BaseBottomSheetFragment rather than renaming it throughout the class. That keeps the class declaration and its generic arguments as they are, and it matches how the sibling bottom sheets are being fixed. I still need to check that BaseBottomSheet takes the same three type parameters, binding, state and view model. I also need to confirm that CompaniesAdapter still declares a nested Listener interface. A compile of this module is the real test, and it should confirm every import resolves.